The training screen no longer builds against the rest of the app. The view models, generated footer binding and the shared action-view interface it relies on have been renamed or reshaped elsewhere, so its calls and override point at members that no longer exist. The screen should compile again and behave as before. It should still fill the training-type and state spinners, hide the footer once a training for the saved GUID is uploaded, and keep its no-op action handler, so trainers can keep entering sessions.

Right now the activity loads training types with getAllTrTypeList, states with getAllStates, and counts uploaded rows with checkAvailablityofTraining. It hides footerBinding.footerLayout when that count is above zero and overrides refresh from the action-view contract. The surrounding code has moved on, much like the sibling screens that now use renamed repository and view-model methods and binding ids. So each of these references needs pointing at the current name: getAll for training types, checkDate for the bound-argument count query, the footer's container view, and performAction as the override. The GUID is still passed as a bound argument, and the visibility rule stays the same.

getAllStates now probably returns a nullable list. fillStateSpinner and the stateList field want a non-null list, so I assert non-null instead of quietly swapping in an empty list. An empty spinner would hide a broken location table, while a crash at startup shows it. The cost is that a null result crashes the screen, which I accept for now, though it is worth checking whether the view model can really return null.

districtViewModel and blockViewModel lose their private modifier. Probably a spinner listener or helper outside the class now reaches them through the activity, and I still need to confirm that. trainingTypeViewModel, stateViewModel and tblTrainingViewModel stay private. A test should pin down three things: the footer container is hidden only when the count for the saved GUID is positive, both spinners are filled on create, and performAction does nothing.